The reply background view reads its custom color by the hard-coded attribute position 0 instead of by name. If the styleable's attribute order ever changes, the view silently picks up the wrong attribute or falls back to the default color. The color lookup should be tied to the attribute itself.

Right now the ReplyBgContentView constructor obtains styled attributes for R.styleable.ReplyBgContentView and calls typedArray.getColor(0, ...). The default is the bg_reply_color resource. The comment next to it says index 0 is just "the first attribute" in the styleable. That holds only while the reply color happens to be declared first. Adding or reordering attributes in the declare-styleable would quietly break it without any compile error. The generated R.styleable.ReplyBgContentView_replyBgColor constant always resolves to the correct index, so I use that instead, and I rewrite the comment to name replyBgColor rather than describe a position.

The fallback to bg_reply_color stays as it is. So does the ordering that reads mColor before initView applies it to the card background. The attrs XML probably needs a look to confirm the attribute really is named replyBgColor.

A test should check two things. Inflating the view with replyBgColor set should apply that color. Inflating it without the attribute should give bg_reply_color. Ideally the color is still correct after another attribute is declared ahead of replyBgColor.